The shop test for an empty product list empties the fake backend's catalogue by reflecting into its private "db" field and mutating the raw Gson object. That is brittle and couples the test to the server's internals. The fake server should expose a supported way to clear its products.

Right now shopWithoutProductsShowsAnEmptyGrid uses getDeclaredField("db") on BackendServer, forces it accessible, casts it to JsonObject and replaces "products" with an empty JsonArray. Any rename or change to how the fake server stores its data breaks this at runtime rather than at compile time. It also leaves the test depending on Gson types and BackendServer only for this hack. I'd rather give the fake server a small public helper, removeProducts(), and call it on server before signIn(). That keeps the storage details inside the server and lets me drop the BackendServer, JsonArray and JsonObject imports from this test.

I still need to add removeProducts() to the server class, and it probably needs the same locking or threading discipline as the server's other mutators. The helper's exact effect should be checked: the test expects the adapter to report one item, presumably an empty-state cell. So the helper must leave a valid, empty product list, not a missing key. The test's assertions stay unchanged.